The group settings screen and several other view models no longer compile against the current shared classes: the IM helper, the API service, the member model, the confirmation dialog and the generic callback interface. The API methods now seem to want non-null strings, the "can be checked" flag on a member has a new name, and the dialog's confirm listener type is different. The group settings screen should build again and behave as before. Existing members stay listed but cannot be checked. Disband and quit still ask for confirmation first. The group status picker still updates the status.

In this view model, `requstConversationListFromIm` reads all conversations through `IMHelper.getInstance().eMClient`. It marks members who are already in the group with `member.isCanChecked=false`. The member-list and circle-detail requests pass `conversationId.value` and `groupImId` straight into `getUserCircleDetailByImId`. The disband and quit dialogs attach a `CommonCenterDialog.OnConfirmListener` with `onConfirm(dialog: Dialog?)`. The status picker builds an `object : CallBack<Int?>`. All of these now fail against the shared classes. The helper probably exposes the client only through a `getEMClient()` function, so property syntax no longer resolves. The member's flag is probably a Kotlin property named `canChecked`. The API methods probably declare non-null `String` parameters. The dialog probably takes a `CommCallBack` with `onResult(obj: Any?)`. `CallBack` probably declares `onBack(t: T?)`, so it is meant to be parameterised with `Int`, not `Int?`.

My fix is to adapt each call site rather than loosen the shared signatures again. The other view models that call these endpoints need the same treatment: the group user list, the group circle model, user detail, circle detail, both searches, service detail, user chat and the home list. Changing every call site keeps the API declarations honest about what the server expects. For the nullable ids I use `orEmpty()` instead of `!!`. A `LiveData` value or `groupImId` can plausibly be null before the screen is set up, and a crash there is worse than a failed request. For the dialogs I swap the listener object to `CommCallBack` and keep the `releaseCircles` and `quitGroup` bodies unchanged. The callback argument is unused, as the `Dialog?` was before. For the status picker I change only the type argument; `onBack(t: Int?)` still forwards to `setGroupStatus(t)`.

There is one edge case. With `orEmpty()`, a null id now goes out as an empty string. If the service layer used to drop null query parameters, the server may now see `""` instead of no parameter. It probably fails the same way, but the error path should get a look. I also need to confirm that the `CommCallBack` given to `CommonCenterDialog` is the one invoked by the "确定" button and not by "取消". The argument order in the constructor stays as it was, with the null before the listener.

Beyond this file, the other view models need matching adjustments. `UserDetailViewModel` needs the `CallBack` import and assignment-style `callBack = CallBack { ... }` on the popup and the unlock dialog. `ServiceDetailViewModel`'s dialog argument is renamed from `rightClick` to `ensureAction`. `HomeChildFragmentModel` posts `it?.toMutableList()`, because the list later has `addAll` called on it. That copy means page one now posts a fresh list rather than the response instance.

A test should check that a conversation member whose id matches an existing group member by `AppUtils.getImId` ends up with `canChecked` false, and others stay checkable. Another should check that confirming the disband or quit dialog issues exactly one request. A third should check that a null `conversationId` reaches the API as an empty string, not as a crash.